The "Inventory - Servers" report lists each server's name and IP address but does not show which system type rule made the device count as a server. Readers of the report need the product name of that matching rule (for example, "Net-SNMP agent") shown alongside each server.

Today the test in ReportsPagesTest renders "Inventory - Servers" as HTML and checks only that 127.0.0.2 and localhost appear as cell contents. The CSV check looks for a header starting with devicename,ipaddress, and for the same two values. Nothing in the report shows why a device was classified as a server. The reason is the system type rule that matched it, and its product name is what a reader wants to see. The report definition probably needs an extra column that pulls the product name from the matching rule for each server row. I still need to look at how the report query joins devices to their system type rules.

The test should check that ">Net-SNMP agent<" appears as a cell in the HTML report, next to the existing IP and name checks. That is the product name I expect for the local SNMP agent at 127.0.0.2. Checking for it as a delimited cell, not a loose substring, makes sure it shows up as its own column value. I am leaving the CSV check alone for now, because its header prefix only covers the first two columns.